The merchant platform screen ("老铁带饭平台") still depends on the Tencent X5 web view, and it reads the merchant id from the old `userInfo` field on the application. The goal is to run the page on the standard Android WebView and read the id from the app's current user object, so this screen matches the rest of the app and builds against it.

Right now LaotieActivity imports `WebSettings` and `WebView` from `com.tencent.smtt.sdk`. It logs and loads the merchant URL using `MyApplication.userInfo.getEnterId()`, which passes the id in the fragment query as `entid`. Other screens are moving to `MyApplication.user`, including the rank fragments, the product adapters, ApplyLaotieActivity and ApplyLaotieResultActivity. This activity has to make the same move, or it stops matching the application class. I'm swapping the Tencent imports for `android.webkit.WebSettings` and `android.webkit.WebView` and keeping the class names. The layout XML and `initWebView` still need a check: if the layout declares the Tencent view class or uses any X5-only setting, those break under the platform types.

The URL shape stays exactly the same, with only the source of the id changing. If `MyApplication.user` is null, `getEnterId()` throws, so I should probably confirm that `user` is set before this screen opens. A test should check that the loaded URL ends with `entid=` followed by the current user's enterprise id, and that the page renders in the platform WebView.